Daily reading-time records (WeekData) sometimes get lost or never reach the server. When several rows exist for the same day, the kept row may end up pointing at no valid server object. When rows are merged, for example anonymous usage folded into the logged-in user's day or records combined during sync, the merged total is often not marked as needing upload, and sometimes is not saved at all. A brand-new merged row is also created without its date or owning user. Merged totals should be persisted, attributed to the right day and user, and queued for upload.

In the two dedup paths that keep the row with the largest `minutes`, `needUploadObjectId` starts at 0. It is probably meant to carry a server object id onto the kept row. If the loop never updates it, for instance when every entry's `minutes` is 0 so `max < minutes` never holds, the kept row gets an objectId of 0 and loses its link to the server. I'll seed it with `list.get(0).objectId`, which matches `maxIndex` starting at 0, so the fallback stays consistent with the row that is kept.

In the merge loop that adds `weekData`'s minutes, readMinutes and vodDodBibleTime into `data`, the code copies `weekData`'s sync flag. If that row was already synced, the new combined total is wrongly treated as uploaded. I'll set the flag to 0 so the total gets queued for upload. After the loop only `weekDataList` goes to `insertOrReplaceInTx`, and `data` appears to be a separate row that is mutated but never written. I'll call `insertOrReplace(data)` inside the loop. Whether `data` can also be in `weekDataList` still needs a look, because it would then be written twice, which is harmless. The fold that adds dodTime, bibleTime and quizTime into `data` before `f = data` needs the same reset, since its result is a changed total too.

When anonymous data is merged and `getWeekDataByDate` returns null, a bare `new WeekData()` leaves date and user unset. I'll use the constructor taking `data.date` and `FavoriteSyncRepository.getCurrentUserId()` so the row can be found again by later queries. Tests should cover: an all-zero-minute duplicate keeps the first objectId, merged rows end up unsynced and saved, and the new anonymous-merge row has the right date and user.